The registry code, and several neighbouring classes in the same module, spell out fully qualified JDBC and java.util names inline: java.sql.PreparedStatement, java.sql.ResultSet, java.sql.Statement, java.util.UUID, and similar forms elsewhere. The rest of each file imports its types normally, so these long names stand out, make the try-with-resources headers hard to read and break the style used everywhere else. I want these references to use ordinary imports and short names throughout. Behaviour must not change at all. This is purely a readability and consistency cleanup so the SQL-building code is easier to review.

Registry already imports Connection and SQLException from java.sql, but nearly every method that touches the database writes its statement types out in full. The inline forms are java.sql.PreparedStatement, java.sql.ResultSet and java.sql.Statement inside each try-with-resources header, plus java.util.UUID.randomUUID() for the node id field. Each try-with-resources header opens one to three resources. The fully qualified type name takes up much of the header, and the SQL string gets pushed across line breaks. That SQL string is what a reviewer actually needs to read.

These names were probably written inline as methods were added one at a time, and the imports were never brought up to date. Nothing in this file hides them: no local class is called Statement, ResultSet, PreparedStatement or UUID. So adding plain imports for java.sql.PreparedStatement, java.sql.ResultSet, java.sql.Statement and java.util.UUID is enough. Every use can then be shortened to the simple name. I should still compile after the change, because if an unexpected type of the same name exists in the mx.raldaro.database.internal package, it would interfere with the simple name.

I prefer explicit single-type imports to a java.sql.* wildcard. The existing import block lists each type on its own, from java.sql.Connection through java.util.Optional, and a wildcard would stand out from that. Java places no limit on this, so java.sql.Statement fits with everything else. The only clash to avoid is a same-named type from another package, and this file imports none. I am leaving the SQL text, the parameter indexes and the order of the resources in each try block exactly as they are. The order matters because try-with-resources closes resources in reverse order. For example, the borrowed Connection in issues(), nodes() and liveSchemaCount() must still be closed after its Statement and ResultSet.

The same pattern appears elsewhere in the module, so I am cleaning those files at the same time for consistency. In ScreenQueries.siteSize, OptionalLong is written out in full. SiteSchemas spells out java.util.HashSet, java.util.stream.Collectors, java.time.Instant, java.util.Set and java.sql.SQLException inline, and Set and SQLException are already imported there. MariaDbEngine uses java.util.Locale.ROOT. ScopeImpl uses java.util.concurrent.Semaphore and TimeUnit. The ConnectionSettings record calls java.util.Objects.requireNonNull six times. Each file needs the matching import wherever one is not already present. In SiteSchemas, droppable's parameter types become Set and Instant. That signature is static and package-visible, but the types stay identical, so callers are unaffected.

The edge cases here are all about compilation, not behaviour. Shortening a name must not bind it to a different type. Adding an import must not shadow something already in scope. After editing, I also need to check that no import is left unused, for example in case some file has no remaining inline use of a name I imported. Linters in the build might flag unused imports.

No new test is needed, because the bytecode should be semantically identical. Still, the existing registry and site-schema tests should run unchanged and pass. They cover ensure, heartbeat, site and schema reads and writes, issues, nodes and liveSchemaCount. Those tests pin down the point that matters: the node id is still a fresh random UUID per instance, and every query still returns the same rows.